Company lookup by supplier code can only reach two fixed endpoints, development or production, picked by the dev-mode switch. Deployments that run their own merchant-lookup server, such as an on-site host, have no way to point the lookup at it. The integrating app needs to configure a server base address on the Company singleton. Once it is set, the search should go to that server on the same API path. Otherwise today's dev/production behaviour should stay unchanged.

Today HttpSearchCompanyGateway.searchCompany builds its request URL from one ternary. It uses API_SEARCH_COMPANY_DEV when isDevMode is true and API_SEARCH_COMPANY_PROD otherwise. Both are full URLs with the host baked in, so there is no way to reach another server. The two constants share the same path, /base/api/v1/ImsOpenMerchant/getBySupplier. So I can keep that path as its own constant and join it to whatever base address is configured. I'll store the address on Company next to devMode, with a plain setter and getter. The gateway already receives isDevMode as a parameter, but I don't want to add another parameter to SearchCompanyGateway and every caller of it. Reading Company.getInstance().getServer() inside the gateway keeps the interface as it is. A configured server replaces both built-in addresses, no matter what dev mode says.

Edge cases: a null server falls back to exactly the current dev/prod choice. An empty string is not null, so it would produce a URL that is only the path. A trailing slash on the server would give a double slash. For now I'll expect callers to pass a base address with no trailing slash, and I'll document that with an example format. The params, the post call and the response handling stay as they are. Tests should pin down three things: the URL is server plus path when a server is set, in both dev and non-dev mode; the URL is the dev or prod constant when the server is null; and the singleton's server value is reset between tests so one test doesn't leak into the next.